The share-event subscription in BaseWebViewFragment chains calls with opaque short names (e0, H, Z). It is hard to tell which thread work runs on or where results land. The chain should read with the standard RxJava operator names, matching the other screens.

Today the fragment listens for ShareH5Event on the RxBus, binds it to the view lifecycle with c(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and then calls e0 with a new-thread scheduler, H with the Android main-thread scheduler, and Z with a handler that calls handleShareEvent. From the arguments, these are probably subscribeOn, observeOn and subscribe. The names themselves are unclear, so a reader has to guess that the handler runs on the main thread.

I will rename only those three calls to subscribeOn, observeOn and subscribe. The schedulers, their order and the lambda stay exactly the same, so the threading does not change. I am leaving the c(...) lifecycle binding alone. The same renaming is happening in the other web view screens and fragments, and any other cryptic operator calls still need a look. A test should check that a posted ShareH5Event reaches handleShareEvent on the main thread and stops arriving after the view is destroyed.